When a new order's delivery address is picked from the address list opened from the order submission screen's address field, tapping a row is supposed to hand that address back to the order and close the list. In choice mode without an order id, the tap path treats the row as a store object, but the rows are the user's saved addresses. Picking an address for a new order should work: the order screen should receive the chosen person's name, phone, detail address and area, and the list should close.

In choice mode with no orderId, EditAddressActivity casts the tapped item to ShopStoreInfoBean, wraps it in a StoreInfoEvent, posts it and finishes. The other branch casts the same item to UserAdderssBean and passes it to saveAddress, so the list holds user addresses, not store beans. The new-order branch is probably failing its cast, and the order screen never gets an address. The cause is a mismatch between the list's item type and the type the event carries.

I could change the event to carry a UserAdderssBean, but StoreInfoEvent and its subscribers expect a ShopStoreInfoBean, and changing them would touch the order screen and whatever else listens for it. It is smaller to keep the event as it is and build a ShopStoreInfoBean from the address: name from username, call from mobile, address from detailAddr, area from area. I will also fix the class comment so it says the picked address is posted, not the store. Whether any subscriber reads ShopStoreInfoBean fields beyond these four still needs a look, since they will be left empty.

The test should go through the real entry point. It logs in, starts the screen with Launcher.start(host, true, null) to mirror the order screen's call, builds the activity from the started intent and waits for both addresses to load. It registers itself on EventBus only around the click and unregisters in a finally block, so a failed test leaves no stale subscriber. Clicking the first row must finish the activity and deliver exactly one event. The event must carry that row's name, phone, detail address and area string, which pins down the field mapping.